The trade-complete detail screen's data binding calls a static helper in TradePictureInputViewKt to attach the image-URI change listener to each picture input. That helper's name reads like the setter for an `imageUriAttrChanged` attribute and is easy to confuse with `setImageUri`. The helper is being renamed in the Kotlin source, so this binding class must use the new name, or it will fail to compile.

In the block that runs only when dirtyFlags has bit 0x800 set, this binding class sets the mboundView14 title and wires two click listeners on mboundView12 and mboundView3. It also calls TradePictureInputViewKt.setImageUriAttrChanged five times, once for each picture input: mboundView11, mboundView4, mboundView6, mboundView7 and mboundView9. Each call passes the matching inverse-binding listener, such as reviewImageinputAttrChanged or inspectionFrontInputAttrChanged. The block sits right next to the value path that uses setImageUri under mask 0xc10, so the two similar names are easy to mix up. The Kotlin helper is being renamed to bindImageUriChangedListener, which states that it attaches a listener and does not set a value. These static call sites have to follow the rename.

I am changing only the method name at the five sites. The arguments, the 0x800 guard and the setImageUri calls stay exactly as they are, so the listeners are still attached once on rebind, as the comment says. The @BindingAdapter attribute string on the Kotlin function probably should stay the same, so the layout XML keeps working, but that needs a check. Any other binding classes or callers of the old name need a search too. A test should confirm that changing an image in each picture input still updates the bound view-model field, through the inverse binding, for all five inputs.